The NuData buyer-verification service calls the ThreeDS SDK through Java-style accessors: explicit setter calls for the challenge, transaction and authenticate callbacks, for the toolbar header text, and an explicit getter for the list of directory servers. Kotlin inspections flag each of these as "use property access syntax", which adds noise to lint output and makes the file read differently from the rest of the Kotlin code. I want this file to use idiomatic Kotlin property access for all of these members. Behaviour must stay exactly the same: the same callbacks are wired, the same events are logged, and the same title and servers are used.

Right now, `setupThreeDSCallbacks`-style code wires three hooks on `ThreeDSCallbacks` through Java setters. `challenge.setCompleted(IConsumer {...})` logs `NuDataChallengeCompleted` and then calls `callback` with a status chosen from `transStatus`. `transaction.setError(IConsumer {...})` logs `NuDataError` and reports FAILED. `authenticate.setAfter { ... }` only logs `NuDataAuthenticationRequestCompleted` and does not call `callback`. Elsewhere the code calls `toolbar().setHeaderText(title)` and builds `DsConfig` from `DirectoryServers.getAllDirectoryServers()`. Because these are Java getter/setter pairs, Kotlin exposes them as synthetic properties (`completed`, `error`, `after`, `headerText`, `allDirectoryServers`), and the IDE flags the explicit calls.

The fix is to switch each call to property syntax. I could suppress the inspection instead, but that hides the warning without making the code more idiomatic. One subtlety is the `after` hook. It is currently passed as a bare lambda and relies on SAM conversion at the setter call. With property assignment, SAM conversion does not apply to a plain lambda, so I wrap it explicitly in `IConsumer { ... }`, the same way the other two hooks are already written. The lambda bodies stay as they are. So do the null-handling comments: the error path still logs "null" text for missing fields and still reports FAILED, and the title still falls back to `sqip_verify_buyeraction_bar_header`. Removing the closing parenthesis after the error consumer leaves a stray blank line, which is harmless but worth tidying. The `filterNot`/`map` chain over the servers is unchanged. Synthetic properties only exist when the getter/setter pair follows Java conventions, so the build is the real check that every property resolves.

Nothing outside this file should need to change for the behaviour. Tests should confirm that each hook still fires its log event, that challenge completion and error still drive `callback` with the right `NuDataVerificationStatus`, and that the authenticate hook still only logs. They should also pin that servers with a null or empty `caCert` are still filtered out.